In the personal center tab, the 隐私设置 card does nothing when tapped, and the 意见反馈 card is shown even though the app has no feedback screen behind it. Users need a real privacy settings screen where they can see and change the two ad personalization choices the app stores (个性化推荐 and 个性化推广). Each switch should show the current stored value, and flipping it should save the new value so it persists the next time the screen opens. The feedback card should be hidden until there is something for it to open.

Today `PersonCenterFragment` attaches its click listener to the rating, permission-setting and power-optimize cards, among others, and branches on the view id. Nothing listens on `linearPrivateSetting`, so that card is a dead tap. The feedback card has no destination at all, so showing it only misleads users. The ad personalization values already live in `AdPersonalManage`, with getters and setters taking a context. What is missing is a screen that exposes them and the wiring from the card to that screen.

I'll add a small activity on the project's `MTitleBaseActivity` base, titled 隐私设置, with a static `start(Activity)` helper. The fragment's listener then gets one more branch calling it, in the same style as the other cards. The `activity_private_setting` layout names no views, so the binding gives me nothing to bind to. I could rework the layout to declare two named switches, but building two `SwitchCompat`s in code and appending them to the binding root keeps the layout untouched and the screen self-contained. Each switch reads its initial state from `AdPersonalManage`, and each listener writes back through the matching setter. One ordering detail matters: the checked state has to be set before the listener is attached, so that opening the screen never rewrites the stored value.

The feedback card should be hidden as well, and I'll update the fragment's doc comment to say why. Separately, the ad manager's `init` is moving into `WebApplication`'s consent-gated start. The ads test is adjusting alongside: it now launches and taps agree rather than calling `init` itself. I still need to check that setting the ad config URL property from the value captured at class load works when that property is absent.

The fragment test should pin down the whole path, using Robolectric:
- The feedback card is `GONE`.
- Clicking the privacy card starts the new activity.
- On that screen, the 个性化推荐 switch starts checked, which is probably the stored default.
- Clicking that switch makes `AdPersonalManage` report false.
- A freshly built instance of the screen shows that switch unchecked, while 个性化推广 stays checked, so each switch writes only its own value.

Because the switches carry no ids, the test finds them by their text with `findViewsWithText` under the content root.